The media full-screen activity keeps the kind of list being shown in a field called displayMode2. The name hides what the value means, and comments already call it a "render counter" or "display mode". It should be named for what it holds, the list type, so the hide, restore, rename and delete logic is easier to follow.

The field behaves as a list-type selector. A value of 2 means the restore and unhide path for bottom-bar visibility, hide, rename and delete. A match with the HIDDEN_IMAGE resource integer selects hidden-image handling. Nothing counts anything, yet the name displayMode2 and comments like "render counter" suggest otherwise. In this dispatcher the value decides whether the share icon is touched and which of row9, row13 and row5 is shown. I am renaming the field to listType everywhere it is read, not adding an accessor or wrapping the magic 2 in a constant. That keeps the change a pure rename with no change in behaviour.

Every reader has to change together. Besides this dispatcher that means the delete, rename, hide, refresh and visibility tasks, plus the field declaration and its writers in the activity, which still need a look. Comments that say displayMode2 or renderCounter should say listType instead. Some comments still say "render counter" or "display mode 2", and they probably need updating too. Tests only need to confirm that behaviour is unchanged. With listType 2 the share icon keeps its state, and each branch still leaves at most one of the rows visible.